Compressing a picture whose path points to a missing file, or to a file that is not an image, does not give the script a clear reply today. It should report ERROR promptly. The output file stream should also be closed when writing the compressed picture fails.

The compress path decodes the source into bitmap_scale and catches only an out-of-memory failure, which it reports as OUT_OF_MEMORY. A decode that simply fails returns null. That null then goes on to rotatePicByDegree, when isAutoRetat is set, and to the compression step, where it probably throws or fails in a way that never reaches the script as a plain ERROR. Checking that the file exists beforehand would not catch a file that exists but is not an image, so I test for null right after the decode. The test goes after the OOM handling and before rotation, and it calls callbackToLua with ERROR and returns.

Separately, the FileOutputStream is opened in a plain try. If writeTo throws, the stream is never closed. Opening it in a try-with-resources closes it on every path. The explicit close that stays inside the block is redundant but harmless. A test should compress a nonexistent path and a non-image file and expect the code "ERROR" for each. The same null-decode problem probably exists in other image helpers and still needs a look.